Several call sites still reference members that don't line up with the public APIs of the libraries we ship: BouncyCastle (bcprov 1.72), Compose foundation and ui, documentfile, and kotlinx.serialization 1.7.3. Some expect a different argument order or leave out constant arguments. Others reach members that are private or package-private in the library. As it stands these calls can't be pointed at the real library code, so those paths don't work. The shared serial-helpers class should offer static equivalents for each of them that call into the libraries and keep their behaviour.

SerialHelpers is currently a small set of static utilities whose visible tail wraps a reflective failure in an IllegalStateException. The call sites I need to redirect use unclear owner/member names such as G.b_2.h or F3.c_2.x. Their signatures don't match the library methods they stand for. bytesToXBigEndian is called with the size first and no offset. intToBigEndian takes the array first. Hex.encode is called with the length first and offset 0 left out. For these I'm adding thin static adapters that reorder the parameters and pass the fixed constant back in, so the real library methods do the work.

A second group targets members the library doesn't expose. These are pqc.crypto.util.Utils, which is package-private and holds the OID lookup methods and the per-algorithm OID maps, SPHINCSPlusParameters.paramsToOid, and HSSPrivateKeyParameters.keys. I could copy those tables into our own code, but they would then drift from the bcprov version on the classpath. So I read them reflectively through small helpers: readStatic, readField, callUtils and utilsMap. callUtils unwraps InvocationTargetException and rethrows a RuntimeException cause as-is, so callers see the same exceptions the library would throw. I take the HSS key list while synchronized on the parameters object, because the library's own accessor is probably synchronized and mutation happens under that lock. Hex decoding through a HexEncoder instance hits a package-private method, so that helper ignores the encoder and calls the public Hex.decodeStrict(s, off, len), which does the same thing. The encoder accessor just returns a fresh HexEncoder, because it holds no state.

On the Compose side, Image(ImageBitmap, ...) has the JVM name Image-5h-nEew because of the inline class parameter, and Java source can't call that name. I look it up once through MethodHandles.publicLookup with the full descriptor and cache the handle. Then I invoke it with the $default mask 8|32|64|128, so alignment, alpha, colorFilter and filterQuality keep their Kotlin defaults. The placeholder values I pass for those are never used. The cache isn't guarded, but a race only means looking the handle up twice. The Painter overload is callable directly with mask 8|32|64. Dialog only needs its trailing $default argument set to 0.

documentfile's queryForLong is private, so I reimplement it. It queries the single column and returns the long if the row exists and the value isn't null, and 0 otherwise. Any exception is logged under "DocumentFile" and also gives 0. The cursor is closed in finally, and a RuntimeException from close is swallowed.

For kotlinx.serialization, Json { } maps onto JsonKt.Json(Json.Default, action). The JsonImpl constructor is package-private, so newJson builds an equivalent instance through the builder. It copies every JsonConfiguration field except allowComments and then sets the module. If I miss a field, the configurations quietly diverge. The 1.7.3 JsonConfiguration constructor has an allowComments parameter that our callers never pass, so newJsonConfiguration passes false. Both constructor replacements only get used once the redirect mapping supports constructor-to-helper entries; until then they have no callers. Every other call site also has to be remapped to its helper in that mapping.

Tests should check the byte order and width of the big-endian helpers. hexEncode should only encode the first len bytes. Every reflective name should resolve against bcprov 1.72 and give non-null maps and identifiers. Exceptions from Utils lookups should come through unwrapped. newJson should produce a configuration equal to its input and keep the module. queryForLong should return 0 for a missing row or a null value. The Image handle should resolve with the descriptor as written.